When someone picks a project from the project selection, the app has no way to load that project and then signal that it is done. The loading screen shown over the selection needs one clear "project finished" signal so it can reload the project and close. That signal must arrive even when the data server is unreachable, because the app should carry on with the data it already has. Loading a project should also bring in the main project's artwork for that version, after its data and texts, so the screens show current images.

Today `UpdateManager.update()` asks the server at `ApiUrls.versionUrl()` for the latest version. Going by the class comment, it installs that version's data when it is newer than the one on the device. It then runs `TextsOtaLoader` for the current project. Nothing fetches artwork, and `update()` is private, so nothing outside can start a load for a freshly picked project or learn when the load is over. The loader screen registers for `OtaLoader.ACTION_OTA`, so I need to give it something to wait for.

I'll add a public `loadProject()` that runs `update()` on `Dispatchers.IO`. It logs an `IOException` as a warning, and in a `finally` it sends an `ACTION_OTA` broadcast carrying the finished-subproject extra set to true. I can't rely on the individual loaders' own broadcasts for this, for two reasons. `OtaLoader.load()` returns false without broadcasting when a download fails or the server has nothing. And every successful loader broadcasts the same plain action, so the screen would close after the texts and before the artwork. Putting the broadcast in `finally` means exactly one completion signal goes out even if something other than an `IOException` is thrown, although that exception still escapes the coroutine. The loader's receiver sees both the intermediate plain broadcasts and the final one, so `ProjectLoaderOtaBroadcastReceiver` still needs a look to confirm it acts only on the extra.

For the artwork, I'll run `MainProjectOtaLoader` after the texts and format `ApiUrls.dataZipUrlForProject()` with the latest version under `Locale.US`, so the number is never written in locale digits. The extra key is a bare string literal here. If a constant for it exists elsewhere, it would probably be better to use it. Tests should check three things: `loadProject()` sends the finishing broadcast exactly once, with the extra, both on success and when the version request throws `IOException`; the artwork loader gets the version-formatted URL; and the loading order is data, then texts, then artwork.